After calling endSession, the background data sync does not reliably stop. If a sync is still pending or running, it completes and schedules another one, so syncing keeps going after the session has ended. Each run also leaves behind a non-daemon Timer thread that is never shut down. Ending a session should fully stop periodic syncing and release those timer threads.

Right now startSession creates a fresh non-daemon Timer for the initial delay and never cancels it. When executeTasks completes, its callback cancels the previous TimerTask and creates another new Timer("UpdateServices") for the next round. That Timer is never cancelled either, so its thread lingers. endSession only cancels the stored TimerTask. If endSession runs while the initial delay is pending, or while executeTasks is in flight, the completion callback still schedules another round. The loop then resumes with no way to stop it.

I'll add a volatile active flag. startSession sets it and endSession clears it. The delayed task checks the flag before syncing, and the completion callback checks it before rescheduling. I'll keep a reference to the repeating Timer itself, not just its task, so endSession can cancel the whole Timer. Each one-shot Timer also cancels itself from inside its own task so its thread exits. Keeping a single long-lived Timer is another option, but it would change the existing self-rescheduling structure more than needed. One gap remains: the initial delay Timer isn't referenced from endSession, so it relies on the flag check. Tests should show that calling endSession during the delay or mid-sync prevents any further executeTasks call, and that no timer threads are left running.